The calendar widget's day cells do not compile. DayViewHolder and its MonthAdapter refer to a DayState type and a binding class from packages that do not resolve. The holder needs to use the project's real per-day cell state and shared binding so that the month grid can build and render days.

Today DayViewHolder imports calendarwidget.DayState and databinding.LicensesBinding. It creates a DayState from the fragment in its constructor, binds it to the binding once, and every later bind rewrites its fields. Neither import points at a real type. The real binding class is licenses.LicensesBinding, which has an inflate(inflater, parent) for the calendar day cell. The per-day state type that exposes date, isSelected, a variant field and bind(binding) is app.calendar.widget.DayViewHolder. I could add an import for it, but that name clashes with this class's own name, DayViewHolder. So I refer to it by its fully qualified name for the dayState field, the constructor call and the javadoc.

Other code has to move with this. MonthAdapter reads dayState.mode, which becomes dayState.variant, and its RecyclerView overrides need their real names: onCreateViewHolder, getItemCount and onBindViewHolder. The CalendarAdapter and DateCellViewHolder bindings move over to LicensesBinding too. A test should inflate a kind-0 MonthAdapter holder and check that its dayState gets the bound date and selection.